Code that reads SessionManager flags such as isAUS, isAdmin, isChatEnable, isTapInOutInUse or isLoginFrom as properties, without parentheses, does not compile, because these exist only as functions. The same is true of a few flags on other classes, such as isOnline on NetworkConnectivity and isForceUpgrade on the login response models. I want each of these readable both ways, as a property and as a call. Each form must return exactly what the function returns today, and existing callers, including Java ones, must keep working unchanged. This unblocks the screens that depend on these reads.

SessionManager exposes its flags as plain functions: isAUS(), isIND(), isAdmin(), isChatEnable(), isLoginFrom() and so on. Each one reads a single key from pref with a fixed default. The defaults are not uniform. isChatEnable, isChatInUse, isPlannerInUse, isTapInOutInUse, isAusUserLogin and isNewZelandUserLogin default to true, and isLoginFrom falls back to "UK". isAUS and isIND wrap the read in a try so that they can reset and retry. Some callers read these as properties, for example sessionManager.isAdmin, and Kotlin will not resolve a zero-argument function from a property access, so those call sites fail to build.

The obvious fix is a val with the same name whose getter just calls the function. Keeping one source of truth matters because the defaults and the isAUS/isIND retry logic differ from flag to flag, and copying the pref reads into getters would let the two forms drift apart. The catch is the JVM name. A Kotlin property called isAdmin compiles to a getter named isAdmin(), which clashes with the existing fun isAdmin() and gives a platform declaration clash. So I rename the getter with @get:JvmName, using a "Value" suffix such as isAdminValue, isAUSValue or isLoginFromValue. Kotlin callers still write .isAdmin, and Java callers keep calling isAdmin() and reach the original function. I considered turning the functions into properties outright, but that would break every existing isX() call site, so both forms stay.

I add the property only for the flags that callers actually read that way. isMPIN, isRegisteredDevice, isShowOrgChart, isAllowHolidayOverride and isStaffingModuleSubscribed stay function-only. Adding properties to them would just add surface. isLoginFrom is the one non-Boolean, so its property is typed String. Because the getter simply delegates, it inherits everything about the function. The default for isLoginFrom is still "UK". A missing value still reads as "" in isAUS and isIND, so it matches no region, and if reset() fails the retry still throws through the property. Each read of the property hits pref again, so the property never caches a stale value.

One layout detail needs care. For isAUS, isIND, isLoginFrom, isAusUserLogin and isNewZelandUserLogin, the property sits between the existing KDoc and the function, so the KDoc attaches to the property rather than the function. The behaviour it describes is identical through delegation, so the text stays accurate, but it is worth knowing when reading generated docs. I put a short line comment on each property saying it exists so the flag can be read as a property as well as called.

The same pattern is needed outside SessionManager wherever a flag is read as a property. That covers isForceUpgrade on LoginAuthenticateEmailResponseModel and UserAuthenticationResponseModel, isUpgrade on the latter, isOnline on NetworkConnectivity, isEmailAndPasswordValid on LoginRequestModel, and the isArchived, isFavorite, isGroup, isGrouptitle, isRead and isRemoved flags on Chat. I apply the same JvmName suffix there so that no getter clashes with the existing function. The remaining call sites probably still need a pass to confirm that each property they read now exists.

A test should pin down that the property and the function agree for each flag under the same pref contents. It should cover the unset case, where isChatEnable, isTapInOutInUse and the other default-true flags read true, isLoginFrom reads "UK", and isAUS and isIND read false, and it should cover set values such as "Austrian" and "India". Compiling a small Java caller that still calls isAdmin() would confirm that the JVM names do not clash.